The dialog helpers in AppUtils carry a trailing "2" in their names: the ones that show a loading dialog, show single- and dual-choice dialogs, and dismiss the current alert. FilterLifeAlarmActivity has two of its own methods named the same way. The suffix says nothing about what these methods do, and every activity that shows or dismisses a dialog repeats it. Please drop the suffix so the helpers have plain, descriptive names, and move every caller and every comment that mentions them to the new names. Dialog behaviour must stay exactly as it is.

In AqiHistoryActivity, each of the four history requests (indoor AQI, indoor humidity, outdoor AQI, outdoor humidity) checks selectedTab and then calls AppUtils.showLoadingDialog2 with the same arguments: appContext, activity, 0, true, false, null. The callbacks call AppUtils.dismissAlert2 on each failure path: an exception, a null response, a null header, a non-S100 result code, and an empty item list. That last path also clears the chart and resets the chart index. A click listener around the middle of the file also calls dismissAlert2 before it switches on the view id, so both cancelBtn and the other button close the dialog. None of this logic needs to change. Only the helper names do.

The problem is naming. The "2" does not tell a reader what the method does or how it differs from anything else. Because these helpers are called in many activities, the odd name spreads through the codebase. The cleanest fix is a plain rename of the helpers to showLoadingDialog, showSingleChoiceDialog, showDualChoiceDialog and dismissAlert, with every call site updated to match. I could keep the suffixed methods as thin aliases, but then there would be two names for one thing, which is the kind of confusion this work is meant to remove.

Before I rename, I need to check AppUtils for existing methods that already use the unsuffixed names. If a same-named method with a compatible signature exists, the rename either collides with it or quietly creates an overload. The showLoadingDialog calls pass a literal null as the last argument. If another overload could also accept null there, the call becomes ambiguous or resolves to the wrong method. I'll confirm that each renamed call binds to the method it bound to before.

Other files have to move together with this one, because the build breaks if any caller still uses a suffixed name. The callers include DeleteAccountActivity, MyUnitActivity (which also uses the dual-choice helper), FilterLifeActivity, VerifyCodeActivity, and probably more. FilterLifeAlarmActivity also names its own methods with the suffix: showFilterLifeAlarmSettingDialog2 and the static setAlarmText2. For consistency they become showFilterLifeAlarmSettingDialog and setAlarmText, along with their callers. Comments that quote the old names need updating too, such as the note in DeleteAccountActivity about dismissAlert2 and the javadoc on selectedMonth. After that, a project-wide search should find no suffixed name left.

There are a few edge cases. The comments in AqiHistoryActivity about which branches dismiss the dialog, and about the success path handing drawing to AqiHistoryRefreshTask, have to stay true. Since I am only changing names, they should, as long as no call is dropped or added by mistake. The log lines also call the method setAlarmText without the suffix, and after the rename they will match the real name.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a test or manual run should confirm the following. Each history request shows the loading dialog and dismisses it on an error, a null response, a null header, a failure result code, and an empty list. The cancel and confirm buttons in the affected dialogs still close them. Choosing a period in the filter-life alarm screen still updates selectedMonth through setAlarmText.